The descriptors and serializers in app.core are typed against the project's own SerialDescriptor2 interface and not against kotlinx.serialization's SerialDescriptor. Because of this, our descriptors cannot be passed straight to library APIs or mixed with library-provided descriptors without adapting them. Everything that declares, returns or stores a descriptor should use the library's SerialDescriptor type. That keeps one descriptor type across the codebase and makes interoperation direct.

Today ClassSerialDescriptor implements SerialDescriptor2 together with NamesProvider. Its constructor takes a List<SerialDescriptor2> of type parameters. It stores elementDescriptors and typeParameterDescriptors as Array<SerialDescriptor2>, and getElementDescriptor returns SerialDescriptor2. The class itself is a clean case for the switch: element names, annotations and descriptors are copied from the DescriptorBuilder into arrays at construction, and nameToIndex and the lazily cached hash rest on those arrays. None of that logic depends on which descriptor interface is named. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and change only the type in each place. I am not wrapping the old interface or adding an adapter, because that would keep two descriptor types alive and add a conversion at every library boundary.

The overrides have to line up with the library interface. That covers serialName, kind, elementsCount, annotations and the element accessors. The kind property is typed DescriptorKind, and whether that matches the library's SerialKind still needs a look, as does whether DescriptorArrays.toDescriptorArray accepts the new element type. The same rename has to go through RecordDescriptor, every Codec and GeneratedSerializer getDescriptor, static descriptor fields such as the ones in DeviceSerializer and SettingsBundleSerializer, and array creation in MultiAction. A test should build a ClassSerialDescriptor, pass it where a library SerialDescriptor is expected, and check that getElementDescriptor, the element names and name lookup behave as before.